The home score card fragment no longer compiles against the shared UI and service layers it depends on. Its fragment base class, view-model lookup, score view model, custom score ring, rank, page indicator and details views, and analytics entry point all use different names and signatures now. The card should build again and behave exactly as before. That means the same layout, the same empty-state texts, the same ring and rank updates when paging and when the pager settles, and the same "trips/score/scroll" analytics event when a tagged page is scrolled to.

Today the fragment overrides getLayoutId() as a function and declares onCreateView as returning a non-null View. It builds its view model with ViewModelHelper(this) and observes getSummaryData(). It checks data.isEmpty to choose between the no-score texts and the populated ring. On the ring it calls setPercents and updateOffset, on the rank view setRank, on the page indicator setCurrentPage, and on the details view setTexts. Analytics go through AnalyticsFacade.instance.analyticsService with AnalyticsEvent.Category.user_action. None of these names match the APIs this fragment now has to compile against.

The cause is not a behaviour bug. The collaborators moved, and this file was left behind. Sibling screens are being moved at the same time: the map overlay fragment switches to a layoutId property and logs through ServiceRegistry with AnalyticsEvent.Type, and the feedback activity builds its view model through ModuleDefinition. So I follow the same vocabulary here rather than adding local adapters or keeping the old helpers. I override layoutId as a read-only property with a getter, since the fragment base now declares it that way. I relax onCreateView to return View? to match the base signature; the body still calls super first because every later line reads binding. I get the view model from ModuleDefinition(this), read summaryData as a property, and test data.empty.

Each renamed view method maps one to one onto an old one with the same arguments. setPercents becomes animateScore(percent, percentAvg). updateOffset becomes setDragOffset(offset, direction). setRank becomes startAnimation(rank). setCurrentPage becomes onPageScrolled(index, offset). setTexts becomes setTitleAndBody(title, subtitle). I keep the call order inside updatePageDetails and the data-change handler as it is. The empty branch still sets setNoData(true) and overwrites the heading and summary texts. The non-empty branch still calls setNoData(false), then setScoreUI, then the score. I considered keeping thin wrappers named after the old methods, but that would hide the move and diverge from the other screens.

Some edge cases must keep their current handling. observeViewModel still returns early when binding.viewModel is null. The view model is still assigned in onViewCreated after setupViews, so setupViews must not touch it. In the scroll-state handler, empty data still refreshes only the rank and returns before the settle tracking. The analytics call still fires only when the item at index i exists and has a non-null tag. Its arguments stay the same apart from the category enum, which becomes AnalyticsEvent.Type.user_action. I still need to confirm that startAnimation on the rank view is the intended replacement for setRank in every call site. It is now invoked on every settle and on every empty-data scroll state. If it restarts an animation each time, that could look different from a plain set, so I'll check the view's implementation.

Beyond this file, the rest of the migration has to land together. That means the base fragment's layoutId property and nullable onCreateView, ModuleDefinition, TripsScoreViewModel exposing summaryData and a UI model with empty, and ServiceRegistry exposing analyticsService. Other screens that still call the old names probably need the same treatment, and I'll search for remaining uses of ViewModelHelper, AnalyticsFacade and setPercents.

A test should pin down three things. With an empty UI model, the card shows the no-score title and text and the ring is in no-data state. With data, settling on a page passes that item's percent and percentAvg to animateScore and its rank to the rank view. Scrolling to an item with a tag logs a user_action event with "trips", "score", "scroll", and an item without a tag logs nothing.